The shared mock-server helper used by the activity tests is called `ExerciseTestServer`. By now the news, order, recharge history, school setting and feedback tests all depend on it, and none of them has anything to do with exercises. The name misleads readers and anyone writing new tests. The helper should carry a name that fits its app-wide role, and every test that uses it should keep behaving exactly as it does today.

Today every activity test does the same setup. It starts the helper once in `@BeforeClass`, then calls `reset()` and usually `login("tk1")` before each test. It stubs endpoints with `answer(path, json)`, pulls recorded requests with `take(prefix)` to check the path or body, and polls the UI with `waitUntil` and an anonymous `Condition`. Nothing about this is tied to exercises. The class name probably just comes from the first feature that needed it. I'll rename it to `AppTestServer` and leave its API as it is, so `start`, `reset`, `login`, `answer`, `take`, `waitUntil` and the nested `Condition` interface keep the same names and semantics. A pure rename keeps the change mechanical and easy to review, and I'm not bundling any behaviour change into it.

Because it's a rename, the class file moves to the new name. Every import of `com.valrira.student.ExerciseTestServer` and every qualified reference, including `ExerciseTestServer.Condition` in the `waitUntil` calls, has to be updated across all test files: `NewsActivityTest`, `OrderActivityTest`, `RechargeHistoryActivityTest`, `SchoolSettingActivityTest`, `FeedbackActivityTest` and probably others. I still need to search for any leftover mention, such as comments or a test in another package. No new tests are needed. The existing suite compiling and passing unchanged is the check that the rename is complete and kept behaviour the same.